When a localized placeholder value contains a dollar sign or a backslash, for example a fee written as "US$ 5", the notification message comes out wrong, or building it fails. Resolved values should appear in the message exactly as stored, whatever characters they contain.

The service runs PLACEHOLDER_PATTERN over the message and calls Matcher.replaceAll with a function. For each token it resolves group 1 and group 2 through resolvePlaceholder, and falls back to the token's own text from group(0). The problem is that replaceAll treats whatever the function returns as a replacement template. A "$" in it is read as a group reference and a backslash as an escape. So a stored value like "US$ 5" either throws or gets rewritten. The fallback path has the same risk, because it also returns raw text.

I'll wrap the whole result, after orElse, in Matcher.quoteReplacement so both the resolved value and the fallback are used literally. Escaping the stored values elsewhere would leak regex details into the data, so I won't do that. A test should save a template "Fee: {{i18n:type:fee}}" with a localized value "US$ 5" and check that the message reads exactly "Fee: US$ 5".